Older hook timestamps are shown as "MM/dd/yyyy hh:mm" on a 12-hour clock with no AM/PM marker. Because of that, a morning time and an evening time look the same. The displayed date should say whether the time is AM or PM, so users can read it correctly.

In ViewHookItem, when `createdDate` is old enough (the `years>0` branch, plus an `else` fallback further down), it is parsed as milliseconds and formatted with `DateFormat.format("MM/dd/yyyy hh:mm", ...)`. `hh` is the 12-hour hour field, and the pattern has no `a`, so 2:15 and 14:15 both show as "02:15". A comment above the first call even notes the missing marker. Both call sites use the same pattern and share the same flaw.

I could switch to `HH` for a 24-hour clock. Appending ` a` instead keeps the 12-hour style users already see and makes it unambiguous. I'll change both format strings and update the comment so it describes the new pattern. The marker text depends on the locale, and the string gets a little longer, so wherever it is displayed probably needs a quick look to make sure it still fits. A test should format a known afternoon timestamp and a known morning timestamp and check that they differ only in the marker.